The shared application state uses field names that say nothing true about what the fields hold. The stored record's version number is called a menu index. The per-slot DVR ports, addresses, account names and passwords are called a colour table and three label arrays. The keypad-unlock flag is called full screen. The font level fields, a few other fields and the dialog helper are also misleadingly named. This makes the settings load and save code at startup and exit hard to read and easy to break. Every name should describe what it holds, and the stored settings format and behaviour must stay exactly the same.

At startup the MIDlet picks a font level from the smaller screen side: 0 up to 128, 1 up to 180, otherwise 2. It also derives a level one below that, never below 0. It then reads slot 10 and rejects the record if its first int is below 65538. When the record is accepted it reads two ints, three booleans, and then, for each of nine slots, an int and strings of width 24, 10 and 6. When it is rejected it fills in defaults: 8841, "", "guest" and "000000". destroyApp writes the same sequence back. The logic is fine. The trouble is that the fields it reads into are called menuIndex, menuCount, menuStart, soundOn, vibrateOn, fullScreen, colorTable and labelsA/B/C. Those names mislead anyone maintaining the format.

The values themselves show what the fields really are. The defaults 8841, "guest" and "000000" are a port, an account and a password. The test stores an IP-style string in labelsA, so that array holds addresses. menuIndex is plainly the settings version. In MenuScreen, the fullScreen flag is set on the first key press, and a later press opens the panel, so it means the keypad is unlocked. menuCount controls which language the menu comes back in, because the test expects Italian text after restarting with 2. menuStart is a group index. soundOn and vibrateOn probably mean rotated and PAL, judging by how they are used elsewhere, but I'll confirm that at each read site before committing to the names. lastFont and defaultFont become fontLevel and smallFontLevel. selection, titleText and footerText become channels, firmware and model. findSoftKeyCode actually shows a message dialog, so it becomes showMessage. In MenuScreen, soundIds is really the command per button, so it becomes buttonCommands.

I'm doing a pure rename of the static fields and leaving their layout alone. I considered wrapping the settings in a small object with its own load and save methods, which the paired read and write blocks suggest. That would touch far more code and risk changing the byte order. A rename leaves the record identical: same slot, same order, same widths and the same 65538 threshold. Field names never reach storage, so existing saved data still loads. I'll also update the comments that name the old fields, such as the smaller-level note here and the bar-height and mode-3 notes in MenuScreen, and reword the full-screen comment so it talks about unlocking.

The risky part is anything that refers to these fields by string. The tests use Phone.get and Phone.set with field names, and they will fail quietly at run time rather than at compile time. So every string in ExitTest, and in any other test that uses reflection, has to be changed along with the fields. All the remaining call sites, including the ImageBank index based on font level and the MenuScreen uses, should be caught by the compiler, but I still need to look through the other screens that read these statics.

There are no behavioural edge cases, because the conditions are unchanged. A stored version below 65538 still falls back to defaults and writes 65538. The font level still goes to GameScreen.setLevel before the smaller level is derived from it.

The tests should pin down two things. First, a full round trip: set the group, language, the three booleans, and slot 8's address, port, account and password, restart, and read them all back. Check that slot 7 still has "guest" and that the menu appears in the stored language. Second, a record with version 65537 is ignored: language comes back as 0 and slot 0's account as "guest".